The account tests have no way to put a signed-in guest into states the app itself never creates. The main case is a flagged account with no first name, because the app never clears a field. They also cannot confirm what the loyalty service really stored after a screen saves, and they cannot pick out a particular row in a list screen. Job 8 needs all three. It covers an account missing its name that signs in from the intro, fills in the name, picks interests and lands on home. Without them that flow cannot be tested end to end against the test backend.

The shared Screens helpers already drive account setup and a few screens. They finish phone verification and hand back the result intent carrying the token. They tap a view and then run the main looper. They already reach into private fields with reflection where that is needed. What they lack is any way to shape the account on the service side or to read it back. The new profile-update test needs both. It has to start from a guest with no first name. After the form saves it has to check that the service really holds "Dana", and later that interests were set.

I can't produce the empty name through the app, since nothing in it ever blanks a field. Going through the SDK's own update call is also the wrong tool. That path is part of what the tests exercise, and it may drop or normalise empty values. So I'll write the change the way another client of the loyalty service would. That means a plain HTTP POST to the enrollment editUser endpoint on the test backend, with the guest's access token, the username and a setUserFields object taken from the caller. The request authenticates with HTTP Basic, using the client credentials the SDK is configured with. I read those from the ProfileService held in TAO's private profileService field, via reflection, rather than copying them into the test. That keeps them in step with whatever config the SDK under test loaded. The helper asserts a 200 response, so a rejected edit fails during setup and doesn't surface later as a confusing screen assertion.

To read the account back, I go through TAO.fetchAccount using the existing TestHost.call bridge. I assert success and put the error type in the failure message, then return the AccountInfo. Tests can then compare against what the service holds, not against anything cached on the screen.

For list screens I need a row by its visible label. Under Robolectric a RecyclerView binds no view holders until it is measured and laid out. So the helper measures it at a fixed 1080 pixel exact width with unspecified height, lays it out to the measured height, and walks the adapter positions. findViewHolderForAdapterPosition can still return null for a position that isn't bound, so that case is skipped. The row is matched when the concatenated text of its item view contains the label. That text comes from a small recursive walk that appends every TextView's text followed by a newline and descends into ViewGroups. EditTexts count as TextViews, which is fine here. The helper returns null when nothing matches, and the calling test asserts on that.

The imports grow to cover these helpers: ViewGroup, RecyclerView, ProfileService, and the java.net, stream, charset and Base64 classes. No production code changes. editGuest assumes a guest is already signed in, because it reads the token and username from TAO's current account. Tests must call it after sign-in.

The profile-update test should pin down four things. The update form opens with an empty first-name field. Saving finishes it with RESULT_OK. The fetched account then carries the new first name. Once the intro receives that result, it moves on to the interests chooser, and confirming the dialog there leaves the fetched account's interests set.